Rx helpers such as runSingleAsync, singleIoMain and zipSingles can only be called through the RxJavaExtensionsUtils holder object today. That makes call sites like sync and activity saving verbose and awkward to read. Callers should be able to call these helpers directly on the Single or on the list of Singles, with unchanged behaviour.

In DownloadActivities, the Single built from processDownloadedActivities is run through RxJavaExtensionsUtils.runSingleAsync before createTimestampUpdater is called. That order keeps a failed database write from marking the sync as finished, and the catch hands any throwable to OnSyncError. Calling the helper through a utility object works, but it reads badly next to the receiver-style calls elsewhere. Since the helpers now live as top-level extensions in velrato.android.common.extensions, I import runSingleAsync directly and call single.runSingleAsync(). The order of the calls and the error path stay exactly as they are.

The same switch is needed at the other call sites. ActivityInfoInteractor moves to singleIoMain, and DispatchingFunc1 moves to zipSingles on the mapped list. DispatchingFunc1 also picks up the renamed Logger methods. Other files probably still reference the old object and need a look. A test should pin down that the timestamp updater never runs when the single fails, and that OnSyncError receives the error.